The forum account screen refers to the card-list library through unclear one- and two-letter names. The account and forum link cards extend a class called `i.a.a.a.f.a_2`, and they override methods named `O()`, `V()`, `M()`, `E()` and `N()`. The card view is refreshed through `m()`. Nobody can tell from the code what these do, so the screen is hard to read, review or change safely. I want the screen to use the library's own public class and method names. Its behaviour should stay exactly the same: the same rows, headers, themes, refresh handling and click dispatch.

This fragment builds two cards, an account card and a forum links card, on the cardslib list-card prototype. The file already imports `LinearListView` and `CardViewNative` from that library by their real names. Everything else goes through names like `i.a.a.a.f.a_2` for the list card, `i.a.a.a.e.d_2` for the header, `i.a.a.a.f.a_2.d_2` for a list row, `i.a.a.a.f.a_2.b_2` for the default row and `i.a.a.a.e.a_2` for the base card. The methods are just as unclear. `L()` builds the card, `O()` returns the children, `V()` binds a child view, `E()` picks the child layout, `N()` makes the header, `M()` is the empty card setup, `q()` gets the context, `h()` sets the header title and `f_4` is the title field. The comments have to explain these names, for example "the layout returned by E()" and "key strings set in O()", because the names explain nothing.

The fix is to name each of these by its cardslib equivalent. That means `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. It also means `init`, `initChildren`, `setupChildView`, `getChildLayoutId`, `initCardHeader`, `initCard`, `getContext`, `setTitle` and `mTitle`, plus `setOnItemClickListener` and `onItemClick` on the row listener. I could keep the odd names and add explanatory comments, or put a thin adapter class in front of them. Neither removes the real problem, and the adapter adds a layer with no behaviour of its own. Renaming in place keeps every method body unchanged, so the logic stays as it is and reviewing the change comes down to checking each name is mapped correctly.

The risky part is that the same short name means different things. `m()` on the `CardViewNative` field replaces the card already attached, so it becomes `replaceCard`. `m(ViewGroup, View)` on the header subclasses is the inner-view binding hook, so it becomes `setupInnerViewElements`. I have to map each call by its receiver and signature, not by the letter alone. The same goes for `b(...)` and `a(...)` inside the click listener setup. Every override keeps its `@Override` annotation, so a wrong mapping should fail to compile instead of quietly becoming a method nobody calls. The header code that reads `f_4` has to read `mTitle`, or the titles would go blank. The comments that mention `O()`, `E()` and `m()` need the new names too, so they don't point at methods that no longer exist.

Behaviour has to stay the same in the load path. On the first load `setCard` attaches the card. On later loads the fresh card goes to `replaceCard` on the same view instead of being set again. `init()` still runs before either call. In the account header, the signed-in user name and avatar are still used only when `isSignedIn()` is true and `userName` is non-empty. Otherwise the header falls back to `R.string.account`.

Other screens use the same library. `StatisticsFragment` has a `StatisticsCard` with the same pattern and needs the same mapping. The shelf and home list adapters have a similar problem with their badge helper, which should become `QBadgeView` and `Badge` calls such as `setBadgeText`, `hide` and `bindTarget`. I should also check the rest of the project for any remaining `i.a.a.a` references.

A test should confirm the following. Both cards build with the expected rows for signed-in and signed-out states. The header titles appear with the theme colours. A second load replaces the existing card instead of attaching another one. Tapping a row still dispatches on the exact key strings, including STATISTICS and PEOPLE on the forum card.